FaultHidingSink, an okio sink wrapper that reports IOExceptions through an error callback instead of throwing, depends on a UI-layer callback type (app.ui.CallbackAdapter). That ties low-level I/O code to the UI package. It should accept a plain Kotlin function callback so any caller can supply a lambda. Its write signature should also declare the IOException it can pass through.

Today FaultHidingSink stores its error handler as an app.ui.CallbackAdapter and takes one in its constructor. A networking or I/O helper reaching into app.ui is the wrong direction of dependency, and it forces Kotlin callers to wrap a lambda in that adapter. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1, which Kotlin lambdas compile to directly. I'll keep the raw type for now rather than parameterizing it, so it matches however onError is invoked elsewhere in the class. Where the code calls the handler, it needs to move to Function1.invoke, and that still needs checking.

Separately, write overrides ForwardingSink.write, which declares IOException. Adding throws IOException to the override lines it up with the parent, since a path that delegates to the wrapped sink may let the exception out. Every place that builds a FaultHidingSink with a CallbackAdapter also has to be updated. A test should check that after a failure onError runs once, hasFailed turns true, and later writes still drain the caller's buffer.